The search screen's shared composable lambdas are held in properties with opaque names made of the word "lambda" and a number, which need backticks to reference. Nobody reading the search screen can tell which one is the title, the back icon, the "add" button text or the empty-result rows without opening each body. The neighbouring login, watch and group-manager singletons are getting the same cleanup. I want each search-screen lambda to have a name that says what it renders. Rendering, sharing and group keys must not change, so the UI behaves exactly as before.

Right now the object ComposableSingletonsSearchScreenKt holds ten shared lambdas. Each is built once through composableLambdaInstance with a fixed integer key and tracked = false, then cast to the right function type. The three-argument ones are cast to a ColumnScope, RowScope or LazyItemScope form, and the rest to (Composer, Int) -> Unit. Every property name is the word "lambda" plus a number in backticks, and that number is just the key repeated. The doc comments explain the sharing and the changed-mask checks, but not what each lambda draws. A reader has to open every block to find out.

The fix is to rename the properties only. I'll call them searchTitle, backIcon, searchPlaceholder, searchLeadingIcon, emptyColumnContent, addedButtonText, addButtonText, noStockMatchItem, bottomSpacer and noUserMatchItem. Each name comes from what its body renders. The key values stay exactly as they are, and so do tracked = false, the blocks and the casts. The comment at the top says the key identifies its group and must stay unique and unchanged, so I can't tidy the keys along with the names. Changing a key would change group identity for composition, which is not what this task is about.

The code suggests two other routes, and I don't take either. One is to drop the object and write the lambdas inline where they're used. That would give up the single shared instance the comments describe, and for the scoped lambdas it would change how the skip logic behaves. The other is to rename the object, as the login, watch and group-manager singletons are doing by dropping the dollar sign. This object's name already has no dollar sign and needs no backticks, so I leave it alone. That keeps the blast radius small.

There are a few edge cases with the names. addButtonText and addedButtonText differ by a few letters, which is acceptable since they are the two states of the same button, but callers must not mix them up. addButtonText is also used in the group-manager singleton. That is fine because the two live in different objects and are always qualified. The comment about mask 17 belongs to addedButtonText, and the inverted-check comment belongs to noStockMatchItem. Both stay attached to the right property. I also keep the noStockMatchItem and noUserMatchItem names parallel, so the two empty-result rows read as a pair.

Since these are internal properties, every reference to the old backticked names has to change in the same step. That probably means the search screen composable and maybe its previews. Any test or helper that refers to them by the old names needs a look too. I'll search the project for each old numeric name to confirm nothing still points at it. That includes any string-based lookup, which the compiler would not catch.

For tests, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed property returns the same instance on repeated access, which shows the sharing is intact. An existing UI or screenshot test of the search screen should render unchanged: the title, back icon, placeholder, leading icon, add and added button states, the stock and user no-match rows, and the bottom spacer. If any test asserts on group keys, it should still pass with the same numbers.